The alarm monitor that watches the user-alarm deal threads is unreliable. When the deal threads are replaced while the monitor is mid-check, it can read the per-thread bookkeeping out of step with the thread list, which can give wrong stall counts or an index error. Also, a deal thread whose queue was empty at the time of a refresh is never checked again, so it can stall unnoticed once alarms arrive. The thread list and its bookkeeping should be swapped and read as one consistent pair, and every thread with pending alarms should be watched.

Today `refreshMonitor` synchronizes on `tempThread`, which is the very field it then reassigns. The lock it holds is the old array. It then rebuilds `threadInfo` outside any lock. The monitor loop locks whatever `tempThread` points to at that moment and indexes `threadInfo` in step with it. So the loop can lock the new array while `threadInfo` still has the old length, or is partly filled. That gives mismatched entries or an out-of-bounds index. Locking on a field that gets reassigned cannot protect the pair.

I'll add a dedicated final lock object, `dealLock`. `refreshMonitor` will do the swap and the full `threadInfo` rebuild, including its log line, inside `dealLock`. The monitor loop will take `dealLock` around its whole pass. Inside that, it still takes the array's own lock, because DealUSerAlarm's resizing and `refreshDealThread` rely on that monitor. I'd rather not switch the array lock to `dealLock` without changing those callers too. The nesting order is always `dealLock` first, then the array. That order still needs a check against the callers of `refreshMonitor`. If any caller invokes it while holding the array lock, the two orders cross and can deadlock.

The second problem is in `inspect`. It returns early when the snapshot `threadInfo.alarmList` is empty. A snapshot taken while a queue was empty therefore never changes, and that thread is never checked. I'll drop that condition and return only when the current list is empty. An empty snapshot against a non-empty list then looks like a size change. That counts as progress: the snapshot is retaken and the counter is reset, so checking begins on the next pass.

Tests should do two things. First, call `refreshMonitor` with a different-length array while the loop runs, and confirm there is no index error and the stall counts line up. Second, confirm that a thread empty at refresh, which later holds a stuck head element, accumulates stalled checks.